The recommended-install test picks an app and clicks the install control, but it never checks that the user could see that control. A click on a hidden or zero-sized view still works in the test, so a broken layout would go unnoticed. The test should fail unless the install control is shown with a real size before it is clicked.

Right now the test in RecommendInstallTest opens the pop-up and checks that the grid adapter holds six items. It then picks the first one and calls performClick on fl_install directly. Afterwards it asserts on the DownloadRecord status. performClick fires the listener whatever the view's visibility or size, so the test only proves the listener is wired. It does not prove the button ever appears on screen. The start-app flow is also being taught to close the pop-ups over the home feed, so what actually renders matters now.

My plan is to lay out the pop-up's root view with the project's Home.layout helper. I'm using it instead of trusting whatever measure pass Robolectric may or may not run. Then I assert that isShown holds and that height and width are both above zero. isShown alone would pass a view that collapsed to nothing, and the size check alone would miss a GONE parent. The click and the record check stay as they are. The new assertion needs the View and assertTrue imports.